The screen tests each assemble the signed u/o/t post form by hand. MainMenuTest even hard-codes "reporter" and organization "1" instead of reading the logged-in session. I want one shared way to build these forms, so every test signs its posts the way the app does and stays in step when login data changes.

Right now, aLiveRowSharesItsLinkAndTitle fills a HashMap with u="reporter", o="1", the session token, and then lname and lcont. The user and organization are literals rather than POQDConstant.USER_ACCESS data, so the form only matches the login by coincidence. LiveFormsTest has a static auth helper that reads all three from the session. ReplyFormsTest and ZhiboDetailActivityTest each keep their own form(), and MainActivityTest keeps signed(). All of them do the same thing.

I'll move LiveFormsTest's helper into ScreenTestBase as a protected static auth(String... kv) and delete the copies. Callers then pass their fields inline, and the HashMap imports go where they are no longer used. MainActivityTest still builds an "other" form by hand for a different user, so that one stays as it is. The helper assumes kv comes in even-length pairs. Existing tests should keep passing unchanged, with the live row still sharing its link and title.